GetAssessmentInteractor's catch-all turns every Throwable into a Failure, including coroutine cancellation. When the calling scope is cancelled, the interactor returns a Failure instead of letting cancellation propagate. Callers may then show an error or keep working after cancellation. Cancellation should propagate normally, while real errors still become Failure.

Right now the interactor loads the assessment through validationsRepository.getAssessment, then loads its author through userRepository.getUser, and wraps Response.Success in Success. It all sits in one try whose single catch on Throwable returns Failure(e). In a suspend context that catch also swallows CancellationException. The coroutine then keeps going and hands back a Failure when it should stop, which breaks structured concurrency and probably leads to a spurious error on screen after the user leaves.

The fix is a catch on CancellationException placed before the Throwable one, and it rethrows. The existing Throwable handling and the Failure wrapping stay as they are. I use kotlin.coroutines.cancellation.CancellationException because it is the multiplatform-friendly type. Other interactors probably share the same pattern and need a look. A test should pin down two things: a repository that throws CancellationException leads to a thrown cancellation and not a Failure, and any other exception still yields Failure.